Preference keys and intent extra names are typed as bare string literals in many places, for example "max_listen" and "KeyRingtone". A typo in any one of them silently breaks a lookup. Every reader and writer should use one shared definition of each key, with no change in behaviour.

In BaseFragment, three places use bare strings. The listener limit is read with getInteger("max_listen", maxListen), where the current value is the fallback. The ringtone is passed to DetailActivity under the literal extra "KeyRingtone". MainApplication writes "max_listen" with its own copy of the same literal, and DetailActivity probably reads the extra with its own copy too. Nothing keeps these copies in sync. I will switch the read to RingtonePreferences.ReferenceKey.MAX_LISTEN and the extra to DetailActivity.keyRingtone, so the writer and reader share one symbol. The same move is happening in MainApplication, SearchFragment, HttpGetService, InterstitialManager and UserActivity.

The constants must hold exactly the old strings. Otherwise values already stored on users' devices would stop being found. The "isPlay" extra stays a literal for now. I still need to check that DetailActivity reads keyRingtone. A test should confirm that the max_listen default still applies when the key is absent and that the detail screen still receives the ringtone JSON.